Several Compose UI files call an unclearly named helper, r_2 from package or, for parameter null checks (g) and equality checks (b). Readers can't tell what these calls do. The calls should go through the standard Kotlin runtime Intrinsics class under its descriptive method names, keeping behaviour the same.

In ConfirmButton, r_2.g(text, "text") guards the text parameter against null. r_2.b(updater.f(), compositeKeyHash) decides, together with updater.n(), whether the composite key hash gets written. Both look like the Kotlin runtime's null check and equality helper under an opaque name. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Both give the same null-safe result, with areEqual covering the case where the stored value is null. I'm not adding a local wrapper, because the standard class already has clear names and the other files share it.

The or.r_2 import goes away. Some other files still use or.s_2 and or.n_2, so I keep those imports there. The sibling files (TipViewKt, EvlaViaDynamicContentKt, EditSignScreenKt, TopTitleBarKt, KillBossRewardLayoutKt) need the same swap, some with fully qualified names. After that I'll search for any remaining r_2 uses. A test should pin two things: passing null text still throws with the parameter name, and an unchanged key hash still skips H/A.